The add-account screen's parameters are named after how the host wires them (performing the login, opening a browser, a base64 banner, a bare "backPressed") rather than what they mean to the screen. They should read as the screen's own events and inputs, matching the on-prefixed callback style used elsewhere in the navigation code.

NavigationHost1_4 calls AddAccountScreen with named arguments. It passes the account login information and the banner image from getConfig().libraryConfiguration, the loading state, mainViewModel::performAccountLogin, a lambda that calls mainViewModel.openBrowser with the captured LocalContext, and a back lambda that calls mainViewModel.backPressed(). Because five of AddAccountScreen's parameters are being renamed, each of those named arguments here must follow or the call stops compiling. The new names are screenInformation, headerImage, onLogin, onForgotPassword and onBackPressed. Renaming the arguments is cleaner than switching to positional ones, because named arguments keep the call readable and resistant to parameter reordering.

Only names change. The config lookups, the loadingState argument, the view-model calls and the context captured for openBrowser stay as they are. The browser lambda becomes onForgotPassword, probably because that link is the only thing it opens; this still needs checking inside the screen. Previews or any other callers of AddAccountScreen also need a look. A check should confirm that login, the forgot-password link and back still reach mainViewModel as before.